The third banner-editing screen has three failure paths that end badly. In edit mode, if the stored banner cannot be found, the screen crashes. When saving or inserting a banner fails, the error dialog is raised from a background thread, which can crash the app or show nothing. When the banner image cannot be saved, or there is no context, the literal text "null" is stored as the image path. These failures should show an error or store an empty path, not crash or persist bogus data.

In edit mode the fragment calls obterBannerPorId(Constantes.ID_BASE_BANNER) and blocks on get(). It prints InterruptedException and ExecutionException and carries on. The code after that dereferences capturaTelas!! right away, starting with salvarLayout's background colour from coratual, so a missing banner ends in a NullPointerException. I check for null after the try/catch, show the generic error dialog (R.string.dialog_title_erro, no message) and return early. Nothing else can load meaningfully without the stored banner. I also update the comment above the block, because it still says the code relies on capturaTelas being non-null.

The two save paths, the one around line 690 and the inserirBanner call in its own Thread, call showAlertDialog straight from the worker thread's catch. Building a dialog off the main thread is wrong, and by the time the error arrives the fragment may already be detached. I post to activity?.runOnUiThread and guard with isAdded so a detached fragment shows nothing. I keep e.message as the body. A Handler on the main looper would also work, but runOnUiThread through activity? handles the null-activity case without extra code.

The image-save helper currently returns saveImagePath.toString(). A null path becomes the string "null", which then goes into the banner record. I return saveImagePath ?: "" so an empty path is stored. Whoever reads that path later probably needs to handle an empty string; I should check that.

Tests should cover these cases. Edit mode with no banner for the ID shows the error and does not crash. A failing BannerService insert shows the dialog on the main thread, and shows nothing if the fragment is detached. A null context yields an empty path, not "null".